The presenters are cluttered with casts that do nothing, such as casting getView() back to the view type the presenter is already declared for. They hide intent and add noise. The presenters should read cleanly with the same behaviour, relying on BasePresenter's generic types.

DatepickerPresenterImpl extends BasePresenter<DatepickerView, ...>. Both closeView() and the Action1<Boolean> callback read the view with an explicit (DatepickerView) cast, then null-check it because the view may be detached. Since the presenter's type parameter already fixes the view type, getView() probably returns DatepickerView directly, so the cast adds no safety. I drop the cast and keep the null check and the call to close() as they are. The same cleanup applies in SearchPresenterImpl, where the getView() and getState() casts and several casts on Rx operator arguments go away. I leave in place casts that may still be needed for type inference, such as the one on the subscribe Action1 and on ErrorMapper.

Nothing should change at runtime. The risk is only at compile time: if getView() turned out to erase to Object, removing the cast would break the build, so compiling confirms it. Tests should pin down that closeView() calls close() when a view is attached and does nothing when it is detached, and that the subscription callback does the same.